Our Compose code reaches the custom typography styles (heading1, heading3, subheading, subtitle, button text) in two inconsistent ways. Some call sites wrap the typography in a getter function, such as getHeading3(MaterialTheme.typography). Others call an extension function, such as MaterialTheme.typography.getHeading3(). The same split shows up for custom colours like grey1. This is noisy and easy to get wrong. Call sites should read these styles as plain properties on MaterialTheme.typography, e.g. MaterialTheme.typography.heading3, the way built-in Material styles read. Behaviour and appearance must stay unchanged.

Right now this map settings screen imports getButtonText, getHeading3 and getSubtitle from the theme package and passes MaterialTheme.typography into each one. That happens for the "map settings" and "radar playback" headings, the continuous-play switch label, and the map thumbnail title. The thumbnail switches between subtitle and button text depending on highlighted. Other screens call the same getters as extension calls instead, for example MaterialTheme.typography.getHeading3() in TitleBar. There is also LocalNBCUColors.current.getGrey1() for colours. The root problem is that the theme exposes its custom tokens as functions rather than properties, so each author picks a calling style.

I'd rather turn these into extension properties on Typography (and on the colours holder) than keep both function forms or add aliases. Properties read like the built-in Material styles and leave one obvious way to use them. The theme-side definitions probably need to become getters returning the same TextStyle they return now. I still need to check how they're declared, so the values themselves don't change. In this file the work is mechanical: swap the three imports to buttonText, heading3 and subtitle, and rewrite each style expression. The highlighted conditional keeps its branches exactly as they are.

Every other caller must move at the same time, or it won't compile. That covers the radar scrubber, gallery items, the date tab row, the conditions card, the fast guide, the reorder feed, the location widget and the title bar, plus any files I haven't checked yet. A project-wide search for the old get-prefixed names should come back empty afterwards. A preview or screenshot test should confirm the rendered text styles are unchanged.